The task list screen has some small code-quality problems. The adapter binds the secondary title view to a vague local called `view`. The click handler also casts the selected campaign invite to `Serializable` before putting it in the bundle, which makes an import necessary. Both are noise. The goal is cleaner, more readable code that behaves exactly the same when a task item is opened.

In the adapter's bind code every view has a descriptive name like `titleTextView`, `timeTextView` or `numTextView`, except the one for `R.id.tv_titlesecond`, which is just `view`. I'll rename it `titleSecondTextView` to match its neighbours. Any later references to that local in the same method need the new name too, and I still need to check them.

In the item click handler, `bean.getCampaign_invites().get(position-1)` is passed to `putSerializable` with an explicit `(Serializable)` cast. The element type probably already implements `Serializable`, which would make the cast redundant. I have to confirm that in the model class before dropping the cast, because otherwise it won't compile. With the cast gone, `java.io.Serializable` has no other use in this file, so its import goes as well. The `position-1` offset for the pull-to-refresh header stays exactly as it is. Nothing should change at runtime, so the check is simply that it compiles and tapping a task still opens `MarketingDetilActivity3` with the correct "bean" extra.